In asynchronous mode, a request sent just as the previous batch finishes draining can be left sitting in the queue and never sent until some later request arrives. Every queued request should go out promptly and in order, with no silent stalls.

Today the asynchronous branch adds idata to dataVector, but only the caller that finds the queue empty starts a drain thread. The emptiness check and the add are separate steps. A caller can see the queue as non-empty because the last item has not yet been sent. It then skips starting a thread. Meanwhile the drain thread sends that item, finds the queue empty and exits. The caller's add then lands in a queue with no thread to drain it. Fixing the check itself would mean coordinating the check and add with the drain loop's exit, which is fiddly. Instead I always add, and start a drain thread on every asynchronous request. Each drain body holds the TeletextSocketConn instance lock, so only one drains at a time. Later threads either send what remains or find the queue empty and exit at once.

The cost is one short-lived thread per request. Holding the instance lock may contend with other synchronized methods on this class, probably including send() or checkSocket(), so that still needs a look. Synchronous mode and the netThread handling stay as they are. The sibling connection classes share this pattern and need the same fix. A test should fire many concurrent asynchronous sends and check that every payload is delivered in enqueue order and that none is left in the queue.